The karaoke recording screen no longer builds against the current project file manager, take settings and audio file creator. Their accessor names have changed: the singleton is reached through `Companion`, boolean properties read as getters, and the millisecond setters now end in `MS`. Every place where this fragment decodes a song, reopens the engine, starts a take or saves one now fails to compile. I want the fragment updated to the current API with unchanged behaviour, so that decoding, recording, delay and length bookkeeping, and carrying settings over between takes keep working.

The fragment talks to the project layer in many places. It gets the manager singleton through `ProjectFileManager.companion.getInstance`. It checks `isNeedsDecoding()` before reopening the engine in the play, pause, record and open paths. It passes `getSongFileRef()` both to `startRecording` for raw decoding and to `deleteSongPath` and `deleteProjectPath` through `getParentFile()`. On the take settings object it calls `setStartPosMs`, `setDelayMs`, `setLengthMs` and `isRemoveVocal`. In `release()` it reads `audioFileCreator.getDurationMs()`. None of these names match what those classes expose now. The new surface looks like Kotlin property accessors: `Companion`, `getNeedsDecoding`, `getSongFile`, `getRemoveVocal`, `setStartPosMS`, `setDelayMS`, `setLengthMS`, and `getDuration` on the creator.

The fix is to rename the calls, not to work around them. I could add deprecated aliases with the old names to the manager and settings classes. That would keep two spellings for each accessor, and the sibling fragments are already being moved to the new names. The recording player fragment now uses `getStartPosMS`, `getDelayMS`, `getRemoveVocal`, `setDelayMS` and `ProjectFileManager.Companion`. The share fragment switches to `KaraokeEngine.Companion.fetchDefaultSampleRate()`. Keeping one naming across all callers is cleaner than shims.

Most of these are pure renames, but a few need a check rather than trust. `getDurationMs()` becomes `getDuration()`, and its result goes straight into `setLengthMS`. I need to confirm in the creator that `getDuration` still returns milliseconds. If it returns seconds or frames, the stored take length would be silently wrong. `getSongFile()` replaces `getSongFileRef()` in places that call `getParentFile()` without a null check. I should look at whether the new accessor can return null before a project is opened. Probably it behaves as before, but the cleanup path in the decoding-cancel branch runs at awkward moments. `getNeedsDecoding()` must mean the same as `isNeedsDecoding()`. Five call sites branch on it to decide between `reopenEngine()` and starting decoding, so an inverted or stale flag would route playback to the wrong file.

The delay code stays as it is. Both branches of the `engine.hasAAudio()` check set the same value, `settings.getInt("sync_delay_v3", 10) * 10`, and I am only renaming the setter in each. The take carry-over after saving still copies speed, pitch and remove-vocal from `previous` into the new settings from `createTakeInfo()`. Only the remove-vocal getter name changes, and `engine.removeVocal` in `reopenEngine` reads through the same renamed getter.

Beyond this fragment, the two sibling fragments get the same treatment. The player reads back start position, delay and remove-vocal and writes the delay with the new names. The share fragment asks for the sample rate through `fetchDefaultSampleRate()` for both video export and MP3 encoding. I should search the rest of the project for leftover `companion`, `isNeedsDecoding`, `getSongFileRef` and `...Ms` accessor calls, so no caller is missed.

For testing, compiling is the first gate. The behaviour worth pinning is this: a recorded take stores the start position captured when rec was pressed, a delay of ten times the setting, and a length in milliseconds equal to the creator's duration. A song that needs decoding still triggers `startDecoding` and later `reopenEngine`. Cancelling a decode still deletes the song and project folders under the song file's parent and resets the decoding-done flag. A second take inherits speed, pitch and remove-vocal. Opening the take in the player should then restore the same start position and delay.